The TV fragment's fields have names that say the wrong thing. The list of favourite channels is called `channels`. Locked channel ids are held in `channelNames`. Other fields are named for meanings they do not have. Anyone reading the unfavourite flow in `delFav` will assume it works on the full channel list. Rename these fields to say what they hold, with no change in behaviour, so the favourite, lock and playback code can be read and maintained without confusion.

In `delFav`, the field called `channels` is in fact the favourite list. Its declaration carries the comment "The favourite channels". The function clears `isFav` on the item at `channelPosition`, deletes the item through `tvVM.delLiveItem`, and removes every entry with a matching `contentId`. It then also removes the item by reference or by index. When the list ends up empty, it falls back to the genre or language stored in preferences. Otherwise, in the favourites or "-20" fullscreen case, it plays `maxOf(channelPosition-1, 0)`. A reader naturally takes `channels` to be the whole lineup, which makes the removal and the empty check look wrong even though they are correct. I'll rename it to `favouriteChannels` and update the KDoc to match.

While I'm at it I'll rename the other misleading fields. `channelNames` becomes `lockedChannelIds`, and its users `delLock` and `LockStateCollector` change with it. `pendingChannelIndex` becomes `clickedGenrePosition`, `categories` becomes `channelLinks`, and the misspelt `addLastWachedChannelList` becomes `addLastWatchedChannelList`. Several fields are `@JvmField`, so the Java listeners read them directly and need the same edits. I still need to search the project for any remaining Java or Kotlin reference to the old names. I'll only rename, not restructure. The redundant double removal and the `&&`/`||` precedence in the `tvGenre` check stay as they are, because behaviour must not change. A compile plus the existing favourite, lock and genre-click tests should confirm that nothing moved. A useful check is that unfavouriting the last favourite still falls back to the saved genre.